The perflock code logs acquire and release failures through a logger with an unclear name, `a_2`, imported from `d.a`. Nobody can tell what its methods `a` and `b` do. Perflock logging should go through Timber, so failures read clearly and match the app's normal logging.

In `PerflockManager`, the acquire and release paths call into the boost framework by reflection and check that `perfLockResult >= 0`. Each path catches any `Exception`, passes it with a message to `a_2.b`, and returns false. The names `a_2.b` and `a_2.a` say nothing about the log level or where output goes. I want to swap in `Timber.d(e, ...)` and keep the same message text, including the trailing newline. I am choosing this over adding a local wrapper around `a_2`, because that would only hide the unclear dependency. The catch-and-return-false behaviour stays exactly as it is.

`PerflockStore` also uses `a_2.a` for its acquired and released messages, so it needs the same switch, probably to `Timber.v`. Its `Consumer` import and the `calibrationConfig` to `calibration` rename also need a look. A test can plant a Timber tree, force the reflective call to throw, and check two things: a debug entry carrying the exception, and a return value of false.